The all-lessons screen and the traffic-sign category list don't have a clear background colour, so they look out of place next to the other learning screens. Both should show the app's light gray background, and a test should keep that from regressing.

In the learning-screen tests, AllLessonsFragment and SignsListFragment are opened through the open helper. The tests only check the lesson titles, the tab switching, the sign order and the preview moving the pager. Nothing checks how either root view looks, so a layout could drop its background and no test would catch it. The fix belongs in each fragment's root layout: it should give the background as the R.color.light_gray resource, not a hard-coded hex value, so the colour stays in one place. The tests can then compare against activity.getColor(R.color.light_gray).

The tests cast root.getBackground() to ColorDrawable. That only works if the layouts set a plain colour, not a shape or selector drawable, so I keep it a plain colour. I add the check to tests that already exist, eachTabListsItsLessonGroups and signCategoryOpensWithSignsInOrderAndPreviewMovesPager, rather than writing new ones, since those already open the right fragments. Separately, the statistics screen's total-tests label probably needs its text checked too. The menu screen test should pin it as "Toplam Test" by looking up tvTotalTestLabel.